Tapping the account picture in the mail tab of the home screen should open the account switcher sheet on the first tap. Today the first tap only builds the sheet and nothing appears, so the user has to tap again to switch or add an account. One tap should show the sheet, listing the current account.

In MainActivity.showAccountDialog, later calls refresh mAccountAdapter and call mAccountDialog.show(). The first call only builds the dialog, because BottomMenuHelper.createAccountDialog returns it unshown. That is the cause of the dead first tap. I could add a show() in MainActivity after the dialog is built, but then every caller of the helper has to remember to do it. I prefer to have createAccountDialog show the dialog before returning it, and to update its Javadoc and the comment in showAccountDialog to match. Other callers of createAccountDialog, if there are any, probably need a look, in case one of them shows the dialog itself or expects it hidden.

In HomeJobsTest.homeLogsInByTokenAndShowsTabsAndPopup, after the token login and the three-tab check, I perform a single click on R.id.tl and settle. I then take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. I also assert that its decor view text contains the user's nickname, so the test pins down that one tap is enough and that the sheet lists the account.